When a rectification item is opened from the list and the user comes back, the returned result is applied to the current `groupedRectifyProjects`. If that list has been reloaded or replaced while the detail screen was open, the returned positions can point at the wrong item or go out of range. Results should only update the list the user actually tapped in.

Today the child-click handler puts group and child positions into the intent and starts the activity with request code 1. In onActivityResult, the code reads groupPosition and childPosition and writes classBoolImprove straight into groupedRectifyProjects.get(groupPosition).get(childPosition). Nothing checks that groupedRectifyProjects is still the list those positions came from. A refresh while the other screen is open can swap that list out. The positions then index into unrelated data, or past its end. childPosition can also default to -1.

A pattern for this already exists: clickedProjects holds the ClassDepInfo groups. I'll add a matching field, clickedRectifyProjects, set to groups right before startActivityForResult. In the result handler I'll return early if it is null or no longer the same reference as groupedRectifyProjects. Comparing by reference is deliberate, because a reload creates a new list even when its contents look the same. One side effect: the early return also skips the requestCode 1 / resultCode 2 branch when the list is stale, which is probably acceptable. A test should refresh the data while the detail screen is open and check that nothing is updated and nothing crashes.